The click listener for the settings screen declares a local `flags` value, set to `SettingMainActivity.NO_FLAGS`, in every branch of its action switch. None of those values is ever read. The same dead locals turn up in other settings callbacks and handlers. They add noise, cause unused-variable warnings, and make readers think the flags affect the switch updates. The listener should keep exactly the same behaviour for each action code, including the toggle for 10 and the default branch, but without these unused declarations.

Right now the listener switches on `this.action`. Codes 0 through 9, 11 and 12 call the matching update method on the activity with an explicit false or true. Code 10 calls `toggleSlowResponse`, and every other code falls into the default branch, which calls `toggleBoomMenuNative`. Each branch also starts by assigning `SettingMainActivity.NO_FLAGS` to a local `flags`. Nothing reads that local, so the only effect might be reading the static field, which could trigger class initialization. Here the activity instance already exists, so that class is probably already initialized and dropping the read changes nothing observable.

I could instead pass `flags` into the update methods, as the local seems to hint. That would change the methods' signatures and meaning with no need for it. The right fix is to delete the dead locals and leave each call, the block structure and the existing comments as they are. The default branch still catches unlisted codes, so a missing case still fails silently. That is existing behaviour and not part of this cleanup.

The same pattern shows up in the apply and uninstall-feedback callbacks, the activity runnable, the callback adapter, the main click handler, the FCM notification builder and the settings item click listener. Some of those read other constants, such as `DEFAULT_MODE`, `INITIAL_VALUE` or `AppAccessibilityService.DEFAULT_STATE`. Once every reference is gone, I still need to check whether `NO_FLAGS` and those constants have any remaining users. A test should confirm that each action code from 0 to 12, plus one out-of-range code, still calls the same activity method with the same argument.